On the continuous monitoring screen, choosing Edit, then Select all, then Delete does not actually remove the trouble-code reports. The reports stay on the server and on the device. Select all followed by Delete should remove every listed report on the checked tab, and the reports test should prove it.

In ContinuousMonitorActivity, Select all calls setSelected(true) on each item in dataList, then notifies the adapter, sets isAllSelected and updates the title bar text. It never fills selectList, which is the list the delete reads, so Delete works on an empty selection. Deselect has the same gap: it leaves selectList stale. My fix makes Select all reset selectList to the whole dataList, and Deselect clear it. I keep selectList as the single source for deletion rather than rescanning dataList for the selected flag. Individual taps already maintain selectList, so making bulk select match is the smaller change. The offline branch also needs to delete the selected files through DtcPdfManager or PdfRecordManager, depending on the tab, before it relists.

The existing test already deletes on one tab and checks that the type-0 server report and its single DtcPdfManager entry survive. I extend it to the left tab through the real UI. It taps rb_left_continuous_monitoring, waits until dtcName appears, then taps Edit, Select all and bt_continuous_delete. It waits for continuous_no_data to show, then asserts that the server report is marked deleted and that DtcPdfManager lists nothing locally. Local emptiness probably depends on the online delete path refreshing local storage, so that assumption is worth confirming. Waiting for the list before tapping Edit avoids selecting an empty list.